The chip's close icon does not fully work with accessibility services. Its virtual node shows up and carries a click action, but activating that action does not reach the chip's close-icon click listener. Touch exploration also cannot tell the icon apart from the rest of the chip. Screen-reader users should be able to find the close icon of a chip such as "News", hear it described as "Remove News", and activate it so the registered close-icon listener runs exactly as a tap would. The icon's node should only be offered once a close-icon listener is set.

Today `ChipAccessibilityHelper` always reports virtual view 0. It adds id 1 only while the close icon's shape exists, the icon reports visible, and `onCloseIconClickListener` is set. For id 1, `onPopulateNodeForVirtualView` fills in a content description, adds `ACTION_CLICK` and mirrors the chip's enabled state. Every other id gets an empty description and the shared empty bounds. What I want to add is the other half of the helper. The first piece is hit-testing, which maps a point inside the close icon's touch bounds to id 1 and anything else to id 0. The second is action handling, which turns a click on node 1 into a close-icon click and a click on node 0 into a normal chip click.

The helper currently holds a plain `Chip`. The calls I need, `performCloseIconClick()` and `getCloseIconTouchBoundsInt()`, probably belong to `CloseIconChip`, so I change the field type and the helper's first constructor argument to `CloseIconChip`. The second argument stays a `Chip` because it is only the host passed to `super`. The `EMPTY_BOUNDS` references then point at `CloseIconChip` as well. In `onPerformActionForVirtualView`, any action other than `ACTION_CLICK` returns false. Any id other than 0 or 1 also returns false, so unknown ids are never treated as handled.

The tests run under Robolectric. The chip is built inside a `ContextThemeWrapper` with a MaterialComponents theme, with its text set to "News" and the close icon made visible. The first test checks that the visible ids are just [0] and become [0, 1] only after a close-icon listener is set. The second test populates node 1 and checks three things. The description reads "Remove News", `ACTION_CLICK` is in the action list, and performing the click returns true and increments the listener's counter exactly once.